Several Robolectric job tests each carry their own copy of the same helpers: reading a view's text, waiting on a condition, finding the shown dialog with a given message, and tapping its OK. The copies have drifted. Some wait 15 seconds and some 10. Some return a MessageDialog and some a DialogFragment. Some break on a dialog that has no message view, and some tap every matching dialog rather than one. I want a single shared, tolerant version that every job test uses, looked up by string resource or by literal text, so new tests stop copying it again.

Today FirmwareJobTest has its own `saying`, `waitFor(int)` and `waitAndConfirm`. Its `saying` casts `findViewById(R.id.dlg_message)` straight to TextView and matches against `UiUtils.getString(messageId)`, and its wait uses 15000 ms. ConnectivityJobsTest has a `dialogSaying` that checks `instanceof TextView` and casts the result to MessageDialog. AccountJobsTest, and the `confirmText` helpers in ConnectivityJobsTest and RadioJobsTest, loop over every dialog and dereference `findViewById(R.id.dlg_message)` with no null check, which fails on any shown dialog without that view. They also click OK on every dialog whose text matches. Each of these files also defines its own `text(int)` and `waitFor(String, BooleanSupplier)` with the 10000 ms timeout.

I'm moving one set into AppTestBase as protected methods. `text(id)` stays. `waitFor(what, condition)` asserts with 10000 ms. `dialogSaying` comes in a String form and an int form. It skips dialogs with no view and dialogs whose message view isn't a TextView, returns the first match, and returns null when nothing matches. `confirm` also has String and int forms: it waits for the dialog, clicks its `dlg_ok` and runs the UI for 200 ms. The String forms are what let `confirmText` with a `String.format` message disappear, so there's one name for both cases. I'm keeping the `instanceof` style rather than FirmwareJobTest's plain cast, because it tolerates odd dialogs. I'm returning DialogFragment rather than MessageDialog, so the helper doesn't assume one dialog class. Any caller in ConnectivityJobsTest that relied on a MessageDialog return still needs a look.

In FirmwareJobTest I'm dropping the private helpers and the TextView and DialogFragment imports. `waitAndConfirm` becomes `confirm`. The bare waits become `waitFor(UiUtils.getString(id), () -> dialogSaying(id) != null)`. One behaviour shift matters: the dialog waits in this test go from 15000 ms to the shared 10000 ms. The `lab.build == NEW_BUILD` wait keeps its own 15000 ms. If the download or verify dialogs turn out slower than 10 seconds under Robolectric, that is where failures will show. The other edge case is two dialogs with the same text: the shared `confirm` taps only the first, where the old `confirmText` tapped all of them. The now-unused imports in the other tests (BooleanSupplier, MessageDialog, the Bluetooth shadow ones) have to go as well.

There is no production code in this, so the existing tests are the check. The firmware tests should still see "new firmware available" and "downloaded, update now" confirmed, the device reach NEW_BUILD with the upload accepted, a tampered image end on the verification-failed dialog with fw.img deleted, and an up-to-date device get its dialog. The Connectivity HID-speed test should still pass using the String `confirm`.